The field names of the single-page and multiple-page layout results are confusing. Names like doubleLayoutsOnlyImageOnlyImage or singleLayoutsSeveralImages do not say which page type, image count or text presence each group holds. I want clear, consistent names so callers pick the right layout group.

BookSinglePageLayoutGenerator builds several layout groups and passes them into BookSinglePageLayoutsResult under named arguments. The names are hard to read: coverLayoutsWithOnePhoto, doubleLayoutsOnlyImage, singleLayoutsOnlyImageWithText, singleLayoutsOnlyImageOnlyImage and doubleLayoutsOnlyImageOnlyImage repeat words and leave out whether the pages are single or double, or whether they carry text. BookMultiplePageLayoutGenerator has the same problem. I will rename the fields in one scheme: page type first (singlePages or doublePages), then the image count where it matters, then WithText or WithoutText, ending in Layouts. For example, coverLayouts, doubleLayouts, singlePagesWithTextLayouts and doublePagesWithoutTextLayouts. Each generator keeps passing the same local lists into the same slots, so only the names change.

The result classes need the new field names, and every consumer that reads these fields must be updated. The comment above the return still uses the old name doubleLayoutsOnlyImage, so it needs a look. Passing singleLayoutsOnlyImage into a double-page slot also looks odd and is worth checking separately. A test should build each result and check that every renamed field holds the list the generator meant to put there.